FilesystemRequestTask posts its results through a class named only `c` in androidx.browser.trusted. Anyone reading the code can't tell what that class does without opening it. The result-delivery runnable should have a descriptive name, and its call sites should read clearly, with behaviour left unchanged.

Today `invoke` runs `executor.execute` on the worker. It wraps the outcome in `new androidx.browser.trusted.c(...)` and posts that to `handler`. Mode 7 carries the JSObject response and mode 8 carries the caught exception. The class `c` is a Runnable that holds a mode, a `ResultSink` and a value. Its one-letter name says nothing, which is why the comment has to explain it. I'm renaming the class to `ResultDelivery` and importing it, so the call sites read as what they are. I'm keeping the same package and the same constructor order (mode, sink, value). That keeps this a pure rename and not a redesign, such as splitting it into separate response and failure classes. The 7/8 tags stay exactly as they are.

Every other place that constructs or references `c` has to move to the new name too. That probably includes other tasks that post with different mode numbers, so I still need to search the project for them. A test should check that a successful execute posts mode 7 with the response to the callback. It should also check that a thrown exception posts mode 8 with that exception, and that `invoke` returns Unit in both cases.